On the home screen, location permission is reported backwards. When both coarse and fine location are granted, the screen acts as if they were denied, and the other way round, so location features react wrongly. The permission-result callback should also pass results on to the base fragment. The embedded media panel should get its event stream from a clearly named, standard source.

In `checkLocationPermission`, `hasPermission` is true only when neither coarse nor fine location checks return `PERMISSION_DENIED`. The branches are inverted, though: `onLocationPermissionChanged(false)` runs when `hasPermission` is true, and `true` runs otherwise. I could negate the variable instead, but then its name would no longer match its meaning. Swapping the two calls keeps `hasPermission` readable and makes the argument equal it. The comparison stays `!= PERMISSION_DENIED`. A check result other than granted or denied is therefore still treated as having permission. I'm not changing that here.

`onRequestPermissionsResult` currently takes `Array<out String>` and never calls super. I'm changing the parameter to `Array<String>` so it matches the overridden signature, and forwarding to `super.onRequestPermissionsResult` first so `AbsHomeFragment`, or the framework, still sees the result. The `permissions.size > 0` guard around `allGranted` stays as it is.

For the media fragment, `MediaHomeFragment3.newInstance` gets its second argument from `c.a.i.b_2.b()`, and it is unclear what that call returns. Passing `io.reactivex.subjects.PublishSubject.create()` says directly that a fresh subject is handed in. I still need to confirm that `newInstance` accepts that type. Other files are being moved to readable APIs at the same time, so compilation across the module needs checking.

A test should pin down two things. With both permissions granted, `onLocationPermissionChanged` must receive true. With either one denied, it must receive false.